The pull-to-refresh layout misbehaves in several ways. When it is created in code rather than from XML, it has no footer, and the content child added afterwards is not recognised as the scroll target. With pulling disabled, touches are not handled normally. While dragging the header back up from the ready position, the arrow flips again on every move instead of once, back to its original direction. Finally, calling setRefreshing(false) after a footer "load more" leaves the footer stuck in its loading state. All of these should behave correctly.

The code-only constructor calls just initView, so a layout built without XML never gets a footer. The target lookup loop also stops before the last child, on the assumption that the footer is always last. That holds when the footer is appended after XML inflation, but not in code. To give code-built layouts a footer, I call addFooterView from that constructor. The footer then comes first, and the content the caller adds lands after it. That is why the loop has to scan every child. It already skips mFooterView and mHeaderView by identity, so the position assumption was never needed, and I update the comment to match.

In onTouchEvent, the early return for !mPullEnable delegates to super.onInterceptTouchEvent, which is the wrong method for that path. It should be super.onTouchEvent, so a disabled layout handles touches like a plain LinearLayout.

The header arrow bug is in the branch for a top margin between -mHeaderViewHeight and 0. It runs on every move event, each time restarting mFlipAnimation and setting HEADER_STATE_NORMAL_JUDGE. So the arrow keeps flipping, and always in the forward direction. I guard the branch so it only fires when the state is not already HEADER_STATE_NORMAL_JUDGE. I play mReverseFlipAnimation only when coming from HEADER_STATE_READY, because that is the only case where the arrow was actually flipped. I still clear the animation, so coming from any other state simply leaves the arrow unflipped.

setRefreshing(false) currently always runs the header completion path: done icon, then a delayed collapse. That is wrong after a footer load. I make it branch. If mFooterState is FOOTER_STATE_REFRESHING, it hides mFooterLoading, restores the normal footer hint, sets FOOTER_STATE_NORMAL_JUDGE and resets the header margin to -mHeaderViewHeight. Otherwise it runs the header path only when mHeaderState is HEADER_STATE_REFRESHING, so a stray call while idle does nothing but set the flag. The doc comment needs updating to match. Tests should cover these cases. A code-constructed layout with one added child should pick that child as the target. With pulling disabled, touches should reach super.onTouchEvent. Repeated moves in the normal range should start at most one reverse flip. setRefreshing(false) during a footer load should reset the footer without touching the header animation, and while idle it should change nothing visible.